GiftRankFragment still calls the core utilities through the one-letter names `s` and `qsbk.app.core.d.a_2`, which tell a reader nothing. The other live screens are moving to descriptive class names for toasts and core context access. This fragment should follow the same naming so the codebase reads consistently and no caller is left on the old short names.

GiftRankFragment imports `qsbk.app.core.d.s` to show the "no more content" toast when the swipe-refresh direction is BOTTOM. It also reaches `qsbk.app.core.d.a_2.getInstance().getAppContext()` by its fully qualified name to load the empty-state string. Elsewhere, CoreUtils no longer extends `a_2`. It now holds the app context and instance itself. LiveListFragment and UserPageFragment already call `CoreUtils` and `ToastUtils` instead of `a_2` and `s`. If this fragment is left on the old names, it either fails to compile or keeps depending on classes the rest of the code is dropping.

The fix is a straight rename with no change in behavior. I swap the `s` import for `ToastUtils` and `CoreUtils`, and call `ToastUtils.Short` and `CoreUtils.getInstance().getAppContext()`. The empty-check and direction conditions stay as they are. I still need to grep for any remaining users of `s` and `a_2` before those go away. A quick check should confirm that the toast still appears at the bottom with no more items, and that an empty list still shows the "empty" text.